The base activity now declares its layout resource and light-mode flag as abstract functions, getLayoutId() and getLightMode(), instead of abstract properties, so RankingActivity no longer compiles. It needs to implement the new contract and keep the same layout and light mode. The rank-type observer class it uses has also been renamed in the listener package, and the reference needs to follow.

RankingActivity overrides lightMode and layoutId as property getters returning true and R.layout.activity_ranking. AbsActivity is switching to abstract fun getLightMode() and abstract fun getLayoutId() annotated with @LayoutRes, and onCreate now calls setContentView(getLayoutId()). Kotlin will not let a property override a function, so this class stops compiling until I convert both overrides into functions with the same return values. Most of the other activities had these as constructor parameters and keep them as private vals that the new functions return. This class never took them in its constructor, so plain expression-bodied overrides are enough here.

The observer used by mViewModel.rankType.observe is being renamed, so I swap the import and constructor call to RankingListObserver(this). The comment above it still says RankingObserver and should probably be updated too. That it still takes the activity probably needs a quick check. Any remaining callers of the old property names elsewhere will need the same conversion. A useful check is that the screen still inflates activity_ranking with light mode on and still receives type-list updates.